When several peers answer the same resolve, waitingForResolve can report failure even though the service is registered. If a "not found" answer arrives alongside a successful registration from another peer, the caller is told the service could not be resolved and gives up on a usable route. The result should depend only on whether the service is actually registered when the wait ends, whether that end comes from a registration, an unResolved answer, or the one-minute timeout.

Right now unResolved removes the key from conditions before unlocking the waiter. waitingForResolve then returns true only if its own conditions.remove finds an entry and the spec in _remoteServiceMap selects a router. So an unResolved answer forces a false result even when another peer's answer has already put a router into the spec for that key. The removal is doing two jobs: cleaning up and signalling failure. The second job is the bug, because a negative answer from one peer says nothing about the others.

I'll keep the cleanup but stop treating the presence of the entry as part of the result. The waiter removes its key unconditionally and returns whether the resolved spec exists and select() gives something. I'm not adding a separate flag for "registered" versus "unResolved" on the waiter, because the map lookup is already the ground truth and covers the timeout too. unResolved can keep removing and unlocking; only its comment and the doc of waitingForResolve need to say that the result is whatever is registered at wake-up. A registration arriving after the woken waiter has read _remoteServiceMap will still be missed, which is a narrower window than before. Tests should check two cases. When a registration has happened and unResolved then wakes the waiter, the result is true. When nothing is registered, unResolved gives false.